The DAO names no longer say what they hold. `NotificationDao` actually stores session rows: refresh counts, retry and sync times. `UserDao2` sits next to `UserDao` with no hint of how the two differ, although it works with `UserEntity` records. Anyone reading the DI wiring or the database class gets misled. The DAOs, and the accessors and providers that expose them, should be named after the data they manage.

Right now `AppModule` exposes `provideNotificationDao` and `provideUserDao2`, each forwarding to `db.notificationDao()` and `db.userDao2()` on `AppDatabase`. The tests show what these DAOs really do. The "notification" DAO inserts `SessionEntity` and increments refresh counts, and it feeds `SessionRepositoryImpl`. The "2" DAO inserts and updates `UserEntity` for `UserRepository`. Both names are misleading, and that matters because `UserDao` also exists and backs a different repository. I'll rename them to `SessionDao`/`sessionDao()` and `UserEntityDao`/`userEntityDao()`. I'm keeping them as separate types rather than merging `UserEntityDao` into `UserDao`, since they serve different repositories and have separate implementations.

The rename has to touch several places. That means the DAO interfaces themselves, the abstract accessors in `AppDatabase`, and the `AppDatabase_Impl` fields and implementation classes (`SessionDaoImpl`, `UserEntityDaoImpl`). It also covers the provider fields and factory arguments in `DaggerAppComponent` and the calls in `AppDatabaseTest`. Behaviour should not change: the same entities and queries, with only the names different. The existing tests pin that down. A user inserted and then updated through `userEntityDao()` should read back the same way as before, and the session counters should still count from the stored row. Any other callers of the old names still need a search.